The inheritance between the two modification classes runs the wrong way. Modification extends WearerInventoryModification, so a product modification has no multi-language descriptions, and a wearer's chosen modification cannot be treated as a Modification. A wearer inventory modification should be a product modification, and it should also record which of the line's modification groups (1 to 3) it was chosen in.

Right now WearerInventoryModification is a bare PersistentObject whose fillDefaultValues does nothing. Modification extends it and adds only a firstDescription string. Its Modification(long id) constructor ignores the id and never passes it to super. So the general concept depends on the specific garment one, and anything that expects a product modification cannot accept the wearer's selection.

I am reversing the hierarchy. Modification becomes a PersistentObjectDesc in the product package, so it gets the shared multi-language descriptions. WearerInventoryModification then extends Modification, which lets its ID be the modification's ID. It adds a short sequence with a getter and setter for the group slot. I drop its own fillDefaultValues and probably rely on the one it inherits through Modification.

Callers of getFirstDescription need a look and should switch to the inherited description accessors. So do mappers that build these objects and would now set the sequence.

A test should pin down three things: a WearerInventoryModification is a Modification, it carries the ID it was given, and its sequence round-trips.